The interaction dialog holder in the SDK doesn't compile against the generated resource class. It imports com.dorvanor.sdk.R$color and com.dorvanor.sdk.R$drawable as if they were top-level classes. The build generates R with nested color and drawable classes, so those imports and references break. The close button background and icon, the countdown background and the countdown text color must resolve to the same SDK resources through the normal R class. Then the dialog builds and looks as it did before.

Right now InteractionDialogHolder pulls its resources through two separate imports, R$color and R$drawable. It reads wgs_sdk_bg_circle and wgs_icon_close_dialog for the close button. It reads wgs_sdk_bg_countdown for the countdown TextView and gray_e7e7e7 for its text color. In Java source, a nested resource class is written R.drawable and R.color. A dollar-sign name is only the binary class name and can't be imported that way. So the cause is the reference form, not missing resources.

The least invasive fix is to import com.dorvanor.sdk.R once and qualify each reference as R.drawable or R.color. That keeps the resource names, and so the visuals, exactly as they are. I could instead import the nested classes, R.color and R.drawable, and keep short names. But the rest of the project probably uses qualified R access, as MainActivity does with R.drawable, so a single R import matches better. I won't touch the deprecated getDrawable(int) and getColor(int) calls here. Moving to ContextCompat is a separate concern and would widen the change.

Other files in the SDK probably use the same dollar-sign pattern and need the same treatment; I need to search for R$ across the project. I also need to confirm that com.dorvanor.sdk is the module's actual namespace, so that R resolves there. Otherwise the import has to point at the app's R instead. A useful check is that the module compiles and that the dialog shows the circle close button, the countdown background and the e7e7e7 text color. No behavior beyond resource lookup changes.